In HomeActivityTest, the `app` property is typed as a plain Context. Every place that asks Robolectric which activity was started has to cast it to android.app.Application first. That cast noise clutters the helper that clicks a view and reports the launched activity. The test should read cleanly with no casts, and its behaviour should stay the same.

Right now `app` is declared as Context, and its getter returns ApplicationProvider.getApplicationContext(). The `open(view)` helper idles the main looper for 600 ms and clicks the view. It then waits up to 1000 ms via TestSupport.waitFor for a started activity, and returns that activity's class name. Both the wait and the return wrap `app` in `as android.app.Application` so that shadowOf resolves to the application shadow, which has peekNextStartedActivity and nextStartedActivity. The cast is only needed because of the declared type.

I'll declare `app` as Application instead. getApplicationContext is generic, so it infers the narrower type, and Robolectric's application context is an Application. The casts then go away. I'll swap the Context import for Application. Other uses of `app` in this class still need a quick check, but an Application is a Context, so passing it where a Context is expected still compiles. Behaviour should stay identical: the existing tests that use `open` should still report the same launched activity class.